The glucose parameter screen's binding no longer builds against the current BsParamViewModel. It still reads the old field names: upperAlarm, lowerAlarm, warningUpper, warningLower, repeatTime, alarmTime, repeatReminders and voiceVisible. The view model now exposes upperAlarmText, lowerAlarmText, warningUpperText, warningLowerText, voiceText, styleText, repeatReminder and voiceEnabled. The binding also sets text through a TextBindings helper the module cannot use. The parameter and alarm screen needs to compile again and show the view model's current values in the same text views and rows, with the same refresh behaviour as before.

BsParamBinding extends DataBindingBase3. In executeBindings it takes each ObservableField from the model, reads its value once the matching dirty bits are set, and pushes the result into a TextView or a row's visibility. For a null model, every field reference falls back to null. The dirty-bit masks decide what refreshes: 0xc08L for the repeat-time text, 0xc10L for alarm time, 0xc24L for warning lower, 0xd04L for warning upper, 0xe04L for lower alarm, 0xc05L for upper alarm, and so on. That part of the logic is sound. The break sits at the two ends, where values are read and where they are written.

On the read side, the binding names fields on BsParamViewModel that no longer exist. The view model now has upperAlarmText, lowerAlarmText, warningUpperText and warningLowerText for the four threshold strings. It has voiceText and styleText for the two strings the binding currently calls repeatTime and alarmTime. It has repeatReminder in the singular for the Integer reminder count, and voiceEnabled for the Boolean that drives the rowVoice visibility. I am going to point each lookup at the matching field and keep the declared types as they are: String, Integer and Boolean fields feeding the same conversions. The local variable names, such as modelRepeatTime and modelAlarmTime, now describe the wrong thing. I am leaving them alone rather than also renaming them, because the goal is to restore the build without touching the dirty-flag wiring.

On the write side, every text assignment goes through TextBindings.setText. That helper is not something I want this binding to depend on. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job and is what the new LivingHabitsBinding imports. It also skips redundant updates when the text has not changed, so it keeps the screen from churning on rebinds. I will call it fully qualified in each place instead of adding another import, which keeps the edit contained to the call sites. The masks that guard each call stay exactly as they are. That includes tvSnoozeInterval, which follows only the unit bit, and tvSnoozeValue under 0xc02L.

DataBindingBase3's constructor takes a DataBindingComponent as its first argument. The BsParamBinding constructor probably passes one through, so the file needs the androidx.databinding.DataBindingComponent import to resolve. I still need to look at the constructor and its mapBindings call to confirm the argument order lines up with the base class's long parameter list. I also need to check that tvAlarmTime, tvRepeatTime and tvSnoozeInterval resolve from wherever they are declared.

Edge cases stay as they were. With a null model, every ObservableField local is null, and the downstream getValue paths should keep yielding null text or the default visibility. I should confirm that the Integer-to-text conversion for repeatReminder and the Boolean-to-visibility conversion for voiceEnabled still guard against a null get() result. Switching adapters does not change null handling, since setText with null clears the view as before. The layout's variable ids and BR entries also need a look, because other files in this module are being rebuilt around the same view models.

A test should bind a BsParamViewModel with distinct values in each of the eight fields and execute pending bindings. It should then assert that each TextView shows the value from the intended field: voiceText in tvRepeatTime, styleText in tvAlarmTime, and the four threshold texts in their own views. It should also check that toggling voiceEnabled flips rowVoice's visibility. A second case should set the model to null and confirm that binding completes with cleared text instead of throwing.